Since the fixed data was gathered into a single Strings class, MENU_RESOURCES is a list of the files that the menus and widgets draw, and no longer one file name. This screen still queues it as one file when settings change and when the splash is redrawn. Because the cache reset unloads every file that is not queued again, the menus should get back every file they need in those cases. The sub-screens (series info, dialog, statistics) should also keep returning to the previous state on the same signal the rest of the code now uses.

At the moment, when a setting changes (and again on the swipe-left path when Settings.redrawSplash is set), this code calls Cache.reset() and then queues Strings.MENU_RESOURCES through Cache.queueFile, as if it were a single name. The new Strings makes MENU_RESOURCES a resource list. Its class comment says Cache.reset unloads every file that is not queued again, and that every mode's list starts with MENU_RESOURCES. So I switch both call sites to Cache.queueFiles, which queues the whole set. I keep splash.bin as its own queueFile call, since it is a single file and is only added when redrawSplash is on. The other screens make the same switch (for example, the Xonix screen moves to logMessages with MENU_RESOURCES), so this keeps things consistent.

The second part is the completion signal. The update loops for STATE_SERIES (seriesInfo), the dialog and STATE_STATISTICS (PurchaseScreen) check `finished` before calling queueState(previous). The game screen now checks resources.autoAdvance in the same way, so I read autoAdvance on these three objects too. The dirty-marking order stays as it is. I still need to check that each of these classes sets autoAdvance at the moment it used to set finished. A test should check that after a settings change or a splash redraw, all of the menu files are queued after the reset. It should also check that each sub-screen returns to the previous state once it signals completion.